The shared item-click listener for the web-view and obligation-request bottom sheets no longer compiles against the current fragment and presenter classes. It refers to a companion field, a request-code constant and a presenter method under names that those classes do not appear to expose. The listener should build again, and tapping an option in either bottom sheet should still reach the fragment's presenter with the option code and then close the sheet.

In ItemClickHandler, the DermaWebViewFragment branch reads the companion through a lowercase `companion` field. The ObligationRequestFragment branch reads `REQUEST_CODE` and forwards taps on positions 0, 1 and 2 as codes 103, 100 and 101 through `presenter.onOptionSelected`, then dismisses the bottom sheet. These names probably no longer match the current classes. Related observers are being moved from a `Companion2` type to the plain `Companion` on RefundRequestTopicSelectionActivity, so the naming has clearly drifted.

I'll point each reference at the member the classes appear to expose now: `DermaWebViewFragment.Companion`, `ObligationRequestFragment.NO_VALUE` and `presenter.setTitleRes`. I keep the same codes per position and leave the dismiss and trace handling alone. I won't add alias members to the fragment or presenter to keep the old names alive, because that would just preserve the drift. The `requestCode` local looks unused in this branch, so picking a different constant probably changes nothing at runtime. Still, I need to check that `setTitleRes` really does what `onOptionSelected` did with 100, 101 and 103, and not something else entirely. A test should tap each position and check that the presenter gets the matching code and the dialog is dismissed.